When the multi-value basedata merge setting (abi.field.mulBasedata) is on and both the header and an entry entity carry multi-value basedata fields, querying the entity does not give a correct merged result. Each row should show the header's values joined (for example "x;y") alongside its own entry values. Mixed header-and-entry models should query as cleanly as single-entity ones.

In queryEntity each entity that has multi-value basedata fields produces its own multiDataset. That dataset is left-joined onto the running dataSet by priKey. Before each join, the entity's multiSelectFieldList is folded into allMultiFields, and the whole of allMultiFields becomes the right-hand select list. With a single entity this works. With a second entity it asks the right side for fields from an earlier entity that its multiDataset does not have. Meanwhile selectFieldNames never lists the multi fields merged earlier, so the left side would drop them even if the join went through. So a header field like hm is probably lost or makes the join fail once the entry's em is merged.

The fix is to split the select along where each field really lives. Before extending allMultiFields, I add its current contents to selectFieldNames so the left side carries forward what was already merged. The right side selects only this entity's multiSelectFieldList. Then allMultiFields grows as before. This keeps the loop shape and needs no extra dataset. A test should build a header multi field and an entry multi field on one table with two entry rows sharing id 1. With the setting on, it should assert that both rows keep hm as "x;y" and each keeps its own entryentity.id and entryentity.em.